The write method of CompositeLogWriter fans a log entry out to every configured writer and waits for all of them. Today it does this by hand: it builds internal operator and observer objects, polls a count, catches interruption itself and pokes at observer fields. That reads as opaque, fragile plumbing. The wanted outcome is the same behaviour expressed through the ordinary public RxJava API, so the method is readable and maintainable. Failures must still be rethrown and interruption must still dispose the work.

Right now write wraps logWriters in an observable and builds a flat-map-completable operator directly, with the delay-errors flag set to true. It passes that through the assembly hook and subscribes an internal blocking observer. If the observer's count is not already zero it awaits. On InterruptedException it sets a flag, disposes the stored upstream and rethrows a wrapped exception. Afterwards it reads the stored error field and rethrows it through the same wrapping helper. None of this is wrong, but it duplicates what the public blocking API already does, and it reaches into observer fields whose names are unclear.

I want Observable.fromIterable(logWriters), then flatMapCompletable(mapper, true), and then Completable.blockingGet(). As I understand it, blockingGet subscribes a blocking observer, skips the wait when the work finished during subscribe, and on interruption disposes and returns the InterruptedException. It returns the terminal Throwable or null. So the short-circuit, the interrupt handling and the error retrieval are all kept. The delay-errors flag stays true, so one failing writer does not stop the entry reaching the others. ExceptionHelper.wrapOrThrow replaces the unclearly named wrapper for the rethrow. I'll update the comment so it mentions the interrupt behaviour that no longer appears explicitly.

Other classes are being moved to the public RxJava names in the same effort, but this file needs nothing beyond its imports. A test should check that every writer receives the entry, and that a failing writer causes write to throw after the rest have run. A test for interruption during the wait would also help, if it can be arranged.